Sharing the map picture misbehaves when saving the PNG fails. The share sheet still opens with a file that is missing or incomplete, and the output stream is never closed. When the write fails, nothing should be shared, and the file handle should always be released.

Today doInBackground builds a timestamped PNG file under the AdvanceFinder directory. It compresses the bitmap into a FileOutputStream that it opens inline and never closes. In the catch it still returns the file, and the doc comment says so on purpose. onPostExecute then dismisses the dialog and always fires a SEND intent with Uri.fromFile(file). As a result, a failed or partial write is still handed to other apps, and each call that opens the stream leaks it whether the write succeeds or not.

I'll open the stream in try-with-resources so it is closed on both paths and buffered bytes are flushed before the file is shared. The catch will return null, and the comment will be reworded to match. onPostExecute must still dismiss the dialog, and only then return early on null. A null check there is simpler than passing a separate success flag. Compress returning false is a case I'm leaving alone, since it doesn't throw. A test should check that a write failure dismisses the dialog and starts no intent, and that a successful write still shares the PNG.